The generated-style serializer for MemorialPageResponse does not line up with the kotlinx.serialization API. Several of its types come from an unclear `unnamed` package rather than the library. The structure encoder and decoder are typed as plain Encoder and StructureDecoder. The default check is asked once per descriptor, not per element. As a result the class does not build against the real library, and the "skip defaults" rule cannot be decided separately for items and next_cursor. I want it to compile against kotlinx.serialization and to decide default omission per field, so page responses keep their wire shape. The sibling page serializers need the same fix.

Today the serializer's serialize method opens a structure and stores it as an Encoder. It then guards each field with shouldEncodeElementDefault(serialDesc). When that returns false, items is written only if it differs from EmptyList.INSTANCE (the check goes through KeyEventUtils.areEqual), and next_cursor is written only if it is non-null. The cursor is written with encodeNullableSerializableElement, so a null can still be emitted when defaults are requested. deserialize holds the opened structure as a StructureDecoder.

The root problem is that Decoder, Encoder, KSerializer, GeneratedSerializer, Serializable, StringSerializer and EmptyList resolve to an unclear `unnamed` package and not to kotlinx.serialization and kotlin.collections. In the real library, beginStructure returns a CompositeEncoder or CompositeDecoder. shouldEncodeElementDefault there takes both the descriptor and an element index. The single-argument call has no counterpart, and with it the encoder cannot give a different answer for element 0 and element 1. I'll point the imports at the library types and type the opened structures as CompositeEncoder and CompositeDecoder. The guards will pass index 0 for items and index 1 for next_cursor, matching the indices already used in the encodeSerializableElement and encodeNullableSerializableElement calls.

I'm not changing the surrounding design. The lazy child serializer lookup by slot stays as is, and so does the areEqual comparison against EmptyList.INSTANCE. Descriptor, GeneratedDescriptor, LazyValue, MultiFunction and UiHelper still come from `unnamed`. Whether those also need real types probably deserves a separate look, but fixing the API mismatch is the minimal change that makes the class correct. NotificationPageResponse, ReminderPageResponse and MemorialProductCategory have the same pattern. MemorialProductCategory passes index 2 for products and also needs LongSerializer from the library, so I'll fix them together. Any other serializer using the one-argument default check should be searched for.

For edge cases, an empty list that is not the EmptyList.INSTANCE singleton may still compare equal through areEqual and be omitted, which is probably intended. A null cursor must be omitted by default but written as null when defaults are on. A test should pin down these behaviours. With encodeDefaults off, a response with an empty list and a null cursor encodes to an empty object. With it on, both items and next_cursor appear, the cursor as null. A non-empty list and a non-null cursor are always written and round-trip through deserialize unchanged. A body missing both fields should decode to the defaults.